StockUploadCoroutine picks its dispatchers through the opaque calls k1_2.c() and k1_2.e(). Readers cannot tell from these which thread the quote request, the cache update or the UI refresh runs on. The wanted result is the standard coroutine dispatchers named outright, with the same threading behaviour, so the code can be read and maintained.

Right now StockUploadCoroutine sends the quote request through withContext(k1_2.c(), RequestHandlingCoroutine(...)). The comment says this request runs off the main thread. When the code is 1 it caches the quotes with QuoteCache.instance.putQuotes. After that, StockListRefresher runs under k1_2.e(). Any other code runs HideLoadingCoroutine under k1_2.e() instead. Both of those later steps touch the fragment, so k1_2.e() is almost certainly the main dispatcher, and k1_2.c() is the IO dispatcher. The odd k1_2 import is unclear and should go.

Other files in the same cleanup are replacing Dispatchers.c() with Dispatchers.IO and keeping Dispatchers.Main. I'll follow that: import kotlinx.coroutines.Dispatchers, use Dispatchers.IO for the request and Dispatchers.Main for the refresher and the hide-loading step. The order stays as it is, with putQuotes before the refresher starts, and the code-1 branch logic doesn't change. A test should check that a code-1 response fills the cache before StockListRefresher runs, and that any other code runs only HideLoadingCoroutine on the main thread.